Decrypting fails when the ciphertext arrives as a JSON string, wrapped in double quotes, which is what a PubNub message's toString() returns. Callers get "Not Base64" and must strip the quotes by hand. Decryption should accept both the bare and the quoted form.

Right now `open` trims the message and hands it straight to `Base64.decode` with `NO_WRAP`. When the text comes from a PubNub message's toString(), it is a JSON string literal with a leading and trailing double quote. Those quotes are not Base64 characters, so decode throws and the caller sees "Not Base64". The fix that fits best is to unwrap one pair of surrounding quotes after trimming, before decoding. I am not bringing in a JSON parser for this. Base64 has no quotes, backslashes or other characters that would need unescaping, so a plain check with startsWith and endsWith on "\"" plus a substring is enough.

The length check of at least 2 keeps a lone `"` from reaching substring(1, 0), which would throw StringIndexOutOfBoundsException. That single quote should still fail as not Base64. Text with a quote at only one end is left as it is and still fails. The class doc also needs a line saying decrypt accepts the quoted form. The callers of `open` probably need nothing else, but I should look. Tests should check that a quoted ciphertext decrypts the same as the bare one, that quoted text with whitespace outside the quotes works, and that `"` alone and half-quoted text still throw IllegalArgumentException.